The image picker's insets listener does not match the androidx OnApplyWindowInsetsListener contract it claims to implement. It takes and returns a WindowInsetsState, reaches into its impl field, and queries insets by the raw type numbers 2 and 8. It should use the androidx WindowInsetsCompat API, so the listener compiles against the real interface and reads clearly, while keeping the same bottom-padding behaviour.

Right now onApplyWindowInsets takes a WindowInsetsState, pulls out insets.impl, and calls getInsets(2) and getInsets(8) for the navigation-bar and IME bottoms. It sets the root frame's bottom padding to the larger of the two and returns WindowInsetsState.CONSUMED. The class implements androidx's OnApplyWindowInsetsListener, so the signature should use WindowInsetsCompat. The bare 2 and 8 are unclear and tie the code to one internal type-mask layout. I'll switch the parameter and return type to WindowInsetsCompat, query WindowInsetsCompat.Type.navigationBars() and Type.ime() directly on the insets, and return WindowInsetsCompat.CONSUMED. That means one more import.

The padding logic stays as it is: max, not sum, so a keyboard over the nav bar doesn't double the gap, and the other three padding sides are kept. Anything that registers this listener or relied on the WindowInsetsState types probably needs a look. A test should feed insets with different nav-bar and IME bottoms, including zero for either, and check that the bottom padding equals the max and that the consumed insets are returned.